Every activity in the app still casts the result of findViewById to the target widget type, even though findViewById is now generic. These casts are redundant, clutter the view-binding code, and trigger lint warnings. The wanted outcome is view lookups written without explicit casts, with the same behaviour as today.

In NewsDetail.initViews the toolbar, imageView, titleView, dateView, contentView and ownerView fields each get their view through an explicit cast such as (TextView) on findViewById. The same pattern runs through ContentDetail, TransactionDetails, TransactionList, SignUpEx, IntroPage and probably other screens. Since the generic signature of findViewById lets the compiler infer the return type from the assignment target, these casts do nothing. Dropping them keeps the code shorter and quiets the redundant-cast warnings. This works only because the project compiles against an API level or support library where findViewById is generic, which I should confirm. I am doing a plain cleanup and not moving to view binding, since that would mean touching layouts and build configuration for no behaviour change.

The cast is also dropped on calls to errorView.findViewById, which relies on View.findViewById being generic too. Where the target is a local variable, as with captionIdCardNumber in SignUpEx, the declared type still drives inference. A cast is still needed if the result is passed straight into a method or chained without an assignment, so I will look for those cases before removing any cast. If a field's type did not match its layout, the ClassCastException would still occur at runtime, just as it does with the cast. There is no new behaviour to test. A successful build, plus opening each changed screen to check that its views still bind, is enough.